The voice-search request code is a bare literal 1234 written separately in each quote and dividend fragment, both where the speech recognizer is launched and where its result is checked. It should be one shared, named value, so launch and result handling cannot drift apart.

Right now showVoice in DividendMainFM calls startActivityForResult with the literal 1234. onActivityResult then compares requestCode against that same literal before it handles the recognized text through DividendPersonalFrag.instance.isRecoding. The same pair of magic numbers appears in QuoteSSMainFM, QuoteRTMainFM, QuoteBmpMainFM and QuoteDualSSMainFM. Nothing ties the launch side to the check side except the comment. A typo in either place, or a change made in only one fragment, would silently drop voice results. I'll put a single REQUEST_CODE constant on MQS, since that is already the shared globals holder these fragments use. Per-fragment constants would just duplicate the problem.

The value has to stay 1234 so behaviour is unchanged. The resultCode and isRecoding checks stay as they are. The comment in onActivityResult should name the constant instead of the number. The same sweep is replacing other magic codes, such as handler message ids and the menu index, in the sibling fragments. A quick check worth doing is that launching voice search and returning a match still fills in the code.